In the goods list, the struck-through original price on discounted items renders differently from the other text and can look jagged. The discounted item should show the original price with a strikethrough while keeping the normal text rendering, like the other price labels.

When an item is discounted, the adapter shows `tvNormalPrice` and strikes it through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every other flag on that TextView's paint is cleared, probably including anti-aliasing. That explains why the crossed-out price looks rough. It is the only change to the paint in this branch.

One option is to OR the strike-through bit into the existing flags. I will instead call `setStrikeThruText(true)` on the paint. It toggles only that one bit, reads more clearly, and lets me drop the `android.graphics.Paint` import. Because views are recycled, I still need to check whether the non-discounted path hides `tvNormalPrice` or otherwise deals with a strike left over from an earlier bind. This change does not touch that path. A test should bind a discounted item and assert that the paint flags contain the strike-through bit and still contain the flags the view started with, such as anti-aliasing.